The device-type enum in com.ng8.mobile.utils.device is called DeviceType2, an unclear name that now turns up at every call site. It should be DeviceType everywhere, with no change in behaviour, so that device-type checks read plainly and the codebase stays consistent.

In the credit card detail screen, the repay-now click compares AppPreferences.getCurrentDeviceType() against DeviceType2.M188. On a match it shows the no_suport_device notice. For any other device it calls processRepay. The same enum is imported and compared in many other screens: credit card main, the swipe-and-PIN screens, IC balance query, IC trading, IC sign and the repay-with-record flow. The enum values in use include M188, TY, TY711, IC, M7, K205 and WP30. Only the type name is a problem, so this is a pure rename with no logic change. Keeping an alias alongside it would just keep both names alive.

The rename has to cover every reference at once or the build breaks: imports, equality checks, local variable types such as the final deviceType in generateMacWithPos, and the isDeviceConnected arguments. The enum declaration itself and any signatures that use it also need a look, such as the return type of getCurrentDeviceType, isDeviceConnected and loadDeviceInfo. A clean compile plus a check that M188 still blocks repayment is enough.